In a group's 选题 list, the filter's query-day calendar should not let the user pick a day after today, since no reports can exist for the future. The existing test for the filter does not check this. It only covers 最新, which takes the newest day the server knows, and 重置, which clears the chosen status. A regression that lets the calendar move into future months would go unnoticed. The test should fail if that happens.

The test currently opens the group's 选题 list and checks that 最新 fills R.id.timeto with the server's newest date. It then goes back and checks that 重置 under 现场报 clears the status. Nothing opens the calendar behind the time field. The calendar's limit of today as the maximum day is therefore untested, and a regression would show up only to users. The test's class comment describes what G5 promises, so it should name this rule too.

Right after the 最新 check, I'll tap R.id.timelayout with AppRun.tap. Then I'll find the DialogFragment by the tag "calendar" in the current FragmentActivity's support fragment manager. I'm assuming the tag is "calendar", so that still needs confirming where the dialog is shown. The dialog appears asynchronously, so I'll use run.waitFor until getDialog() is non-null and showing. From the dialog's decor view I'll read tv_year_month, click the ">" arrow with the existing click helper, and assert the month text is unchanged. This checks the upper bound without depending on a specific date. The month open in the calendar is probably the current one, so the next arrow should do nothing. If the calendar opened on an earlier month, this check would not hold. Afterwards I'll dismiss the dialog so that run.back() and the 重置 part work as before. This needs imports for androidx DialogFragment and FragmentActivity.